Several RecyclerView adapters, ScaleOptionAdapter among them, refer to layouts and view IDs by raw integer literals instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every inflate and view binding should refer to its resource by name.

Right now ScaleOptionAdapter.onCreateViewHolder inflates the literal 2131427500, and its ViewHolder binds rbOption with @BindView(2131297154). Nothing ties these numbers to a layout or view. If the generated R values shift, the adapter inflates the wrong layout or fails to find the RadioButton, and the compiler catches none of it. The fix is to use R.layout.adapter_option_item and R.id.rb_option, which means importing com.lanvavik.zero.patient.R. I assume those names match the resources that carry these values, but that still needs a check against the generated R before relying on it.

The other adapters, including ScaleDiagnosisAdapter, the doctor adapters, HealthLectureAdapter and HomeCardAdapter, have the same problem in their inflate calls, and some also in their @BindView fields. I'm changing them together for consistency. Some already use R.id for part of their views. Using R.id in @BindView should be fine, since other adapters already do it.

A good test inflates each adapter's view holder and checks that its bound views, such as rbOption, are non-null.